The dialog helper's single-message call is moving to the name `PromptDialog.displayMessage` across the console UI. The logging settings controller still calls the old name in its validation, so it falls out of step with the rest of the codebase. Its buffer-size, queue-size and logging-disabled prompts should use the new name and keep the same text, parent and type code, so the validation behaves exactly as before.

The validation routine in this controller reports three problems through the dialog helper. The first is a buffer size that `LoggingConfig2.parseBufferSize` rejects, with the message that it must be in the range of 4096 to 1048576. The second is a queue size rejected by `parseAsdmBufferSize`, which uses `MessageStrings.loggingQueueSizeRangeMessage`. The third is a notice, shown when `loggingWarningPending` is set and the enable checkbox is off, that syslog settings will not take effect. The first two pass `this` as the parent and then select and focus the bad field. The third uses `AppContext.instance`. All three pass type code 1.

I'm moving these calls to `displayMessage` instead of keeping a forwarding method under the old name. The other callers, such as the ACL editor, the syslog server controller and the telnet panel, are making the same switch, and one name is easier to follow than two. I will keep every argument as it is and only change the method name. I still need to confirm that `displayMessage` accepts both parent types used here. After that I'll search the project for any remaining `showMessage` callers. A test should check that invalid buffer and queue sizes still return false with the field selected and focused, and that valid input still returns true.